When a user opens one vehicle and then switches to another from the menu, the first vehicle's data stays loaded. Its command definitions and function units remain in the shared model store, so the new vehicle can resolve commands and functions that belong to the old one. Switching vehicles should start from a clean session, with nothing left from the previous vehicle.

Today MenuManager's parser runnable calls XmlConfigParser.parseMainXml on resPath plus the menu's path and stores the result in ModelStore. Nothing clears what the previous vehicle put there, so entries build up across vehicles. That is why a command ID such as C_A still resolves to "10 03" after the user has moved to a vehicle that never defined it, and why the function unit map still holds the old functions. The natural place to reset is at the start of that same runnable, before the new Main.xml is parsed. I plan to call SessionUtils.release() there. It probably already tears down the per-vehicle session, including the ModelStore tables, though I still need to confirm exactly what it clears. Running it on the PARSER thread keeps the release ordered before the parse. It also keeps it away from the UI thread. I also need to check that release leaves the string tables that the new XmlConfigParser gets from ModelStore.getStrTables() in a usable state.

In MenusTest I want a test that writes a vehicle C1 whose Main.xml includes a cmds.xml defining C_A and also declares a function F_A. It opens menu 1 and checks that C_A resolves to "10 03". It then opens menu 2 and checks two things: that resolveCommand("C_A") falls back to returning the ID itself, and that the function unit map is empty.